When the "keep watching" timeout is set to zero or less to turn the feature off, work that was already scheduled under the KeepWatching tag stays queued and can still fire. Disabling the timeout should remove any pending keep-watching work, so the prompt no longer appears after the user turns it off.

At present, handleKeepWatching calls cancelKeepWatching only inside the keepWatchingTimeOut > 0 branch. cancelKeepWatching also has its own guard that requires a positive timeout. So when the timeout drops to zero or below, nothing cancels the work that was enqueued earlier. cancelAllWorkByTag("KeepWatching") is never reached, and stale requests keep running. The fix is to make cancellation independent of the timeout. I'll drop the timeout check from cancelKeepWatching and keep only the null check on keepWatchingManager. Then I'll call it unconditionally at the top of handleKeepWatching, before the positive-timeout branch schedules fresh work. Rescheduling still cancels first, as it did before.

The null guard still matters. Before the manager exists, cancelling is a no-op, and the doc comment should now describe only that condition. Any other callers of cancelKeepWatching probably expected the old timeout gate, so they need a look. A test should check that setting the timeout to zero after scheduling cancels the tagged work, and that a positive timeout still enqueues new work.